The view holders, activities and adapter are full of explicit casts on the results of findViewById, getParcelableExtra and list lookups. These casts are redundant and only add noise and lint warnings. They should go, so the code reads cleanly and behaves exactly as before.

In MovieViewHolder's constructor, each findViewById result is cast by hand to TextView, SixteenNineLinearLayout or LinearLayout before it is assigned to Title, Year, poster and colorContainer. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Probably the project's compile SDK already provides that generic signature, because the same clean-up in LoadingViewHolder, DetailActivity and SearchActivity relies on it too. I am dropping the casts and leaving the ids and fields as they are.

The behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. Around this class, the (Parcelable) cast in ListingAdapter goes, and so does its now-unused import. The cast on getParcelableExtra and the String cast on the genres lookup also go, and the callbacks use the existing movieViewHolder rather than re-casting holder. No new test is needed, but the project must still compile and existing screens should behave as before.